The config parser does not line up with the code that uses it. Game code reads the parsed config as `entries` and `elements`, quotes keys with `JsonObject.quote`, and catches `JsonException`. The parser classes still use other names and throw another exception. Their static string-table setup also assumes the packed text is never empty. I want the parser to build and read the game's config. Malformed config should fail with `JsonException`.

Right now `JsonArray` and `JsonObject` declare `ConfigParseException`. They drive the reader through `nextClean`, `next` and `nextValue`, and `JsonObject` also uses `peek`. In those calls `next()` is really a one-character step back after a look-ahead, which is confusing to read. I'm moving both classes to one vocabulary: `nextSignificant` skips whitespace, `unread` steps back one character, `readValue` reads a value, and `readChar` handles the `=>` check. The exception becomes a single `JsonException` with a message constructor and a cause constructor. The reader has to offer exactly these methods, so it probably changes alongside and needs a look. The `GameData` lookup also moves to `entries`, `elements` and `quote`. Any other user of the old names still needs checking.

The static table setup loops `while (true)` over the packed string. That loop takes a substring before it checks anything, so it would run into trouble on an empty string. In `JsonObject` the fields are assigned in an early `return` deep inside the switch. I'm guarding each loop with a length check and filling the target array with empty strings first, so unused slots are never null. In `JsonObject` and `GameData`, the inner exit becomes `break outer`. The field assignments move after the loop, so they run even when the loop never starts. Tests should pin down an object of string arrays, with both quote styles, a value containing a space, and elements read by index. They should also cover a key with no colon and an unclosed array, both of which must raise `JsonException`.